The loan fee binding reads view-model accessors that no longer match the view model it is bound to. It uses getRepayLabel, getActionClickListener and getDetailsClicker, and it sets the tag amount through setTagText. The repay label, the action and details click handlers, and the tag amount text should come from the view model's current members and the shared text adapter, so the binding compiles and the screen shows the right values.

Today executeBindings reads the repay label through viewModel.getRepayLabel() and registers it as observable 1. Under mask 0x60 it pulls the action and details listeners from getActionClickListener() and getDetailsClicker(). Under 0x64 it writes the fee tag amount with BindingAdapters.setTagText. The view model probably now exposes the rate text as getRateText(), the repay-date click as getOnRepayDateClick(), and the sync click as getSyncClicker(). The tag adapter seems to have become plain setText, as it has in the deposit binding. So I swap each accessor for its current counterpart. I keep the dirty-flag masks, the null checks and the updateRegistration slot as they are, so the observation wiring stays put. The local names, such as viewModelRepayLabel and viewModelActionClickListener, and the views they feed, such as actionView, don't change.

I still need to check that getRateText returns an ObservableField<String>, since updateRegistration and the field type depend on that. I also need to check that both new click getters return View.OnClickListener. With a null view model the listeners stay null and clear any earlier ones, which is the current behaviour. A test should bind a view model and check two things: the rate text appears in the repay label view, and tapping the action view fires the repay-date click. After a fee detail update, tagAmountView should show the tag amount.